On recharge receipts, a bold title line leaves bold turned on, so whatever prints after it also comes out bold. Bold should apply only to the title itself. Separately, when building the print content fails, the failure is swallowed silently and should at least leave a trace.

When a field is flagged as a title, the code prints the title text, feeds a line and returns early. That return skips the reset that non-title lines get further down. The comment says emphasis and size are meant to stay as set. Size is handled afterwards, because getPrintData sets size 0 right after the title, but nothing probably turns emphasis off. So a title with fontWeight 1 leaves bold on for the lines that follow. The narrowest fix is to call setEmphasizedOff in the title branch before returning, and only when fontWeight is 1. I keep the early return and leave size to getPrintData, and I correct the comment so it speaks only of size.

Separately, the catch around content building is empty. A failure currently yields an empty list with no sign of why. Printing the stack trace keeps the same fallback behaviour but makes failures visible. A test should check that a bold title is followed by the emphasis-off command, and that a non-bold title is not.